The gzip compression helper names its input stream `byteInbyteIn`, a doubled, confusing name that makes the read loop and cleanup harder to read. It should get a plain, readable name, and compression behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

In GzipCompressor the UTF-8 bytes of `data` are wrapped in a ByteArrayInputStream held in a local called `byteInbyteIn`. It is read in 1024-byte chunks until `read` returns -1, and each chunk is written through a GZIPOutputStream over a ByteArrayOutputStream. The stream is closed once the output bytes are collected, and the result is Base64-encoded with NO_WRAP. The name is unclear: it looks like a word repeated by accident, and it sits beside `byteOut` and `byteToZip`, which read cleanly. Renaming it to `byteIn` matches those neighbours.

The local appears three times: at its declaration, in the `read` call and in `close`. All three have to change together or the method will not compile. The rename is purely local, so no caller is affected. I am not restructuring the method, for example into try-with-resources, because this change is only about naming. A round-trip test, compress then decompress giving the original string, should pass unchanged.